Retaking a photo with the camera from the upload screen does nothing useful. The user takes the picture, comes back, and no upload starts. Many camera apps return no data in their result, and the screen only uploads when the result carries data, so the shot is lost. The camera should save the full-size picture somewhere the app can read back. The upload should then go ahead whether or not the result carries a Uri. Separately, once making a photo private succeeds, nothing more should run after the success toast and the follow-up.

In ImageUploadActivity, the camera branch starts MediaStore.ACTION_IMAGE_CAPTURE with request code 200 and no EXTRA_OUTPUT. In onActivityResult, the success branch only runs when resultCode is RESULT_OK and data is not null. Even inside it, the upload path needs data.getData(). A camera app that returns a null intent, or one without a Uri, is therefore ignored. I will give the capture intent an output location from Utils.getOutputMediaFileUri(1). EcranphotoTest already reads its own camera shots from that same helper, so the file location is shared.

On the result side, I will drop the data != null requirement from the outer condition. Inside the request-200 branch, when data is null or has no Uri, I will build an intent that points at the same output Uri. That way the existing code, which reads place and data.getData(), works unchanged. A gallery pick still brings its own Uri and takes priority. This is better than reading the thumbnail bitmap extra, which is small and not always present. The progress dialog now shows for every RESULT_OK, which is fine because request code 200 is the only one handled. The helper has to return the same path on each call, which probably holds, but I will check. Utils also needs to be imported.

In PasseEnPriveWork, after the "200" code shows the toast and calls afterPassePrive(true), execution carries on into whatever follows. That tail still needs a look, because it can repeat the follow-up or show a failure. Returning right away is the smallest fix.

The tests should cover two things. First, a camera retake where the image is written to the EXTRA_OUTPUT file and the result carries no data must still reach the server and show on screen. Second, a gallery replacement must still upload and finish with RESULT_OK.